The main screen already has tests showing which calendar view each start mode brings up (for example, mode 2 shows the weekly calendar). Nothing checks that launching from the TODO widget opens the TODO panel. A regression here would go unnoticed, so that launch path needs the same test coverage as the calendar modes.

The main screen test class starts MainActivity through a start(int) helper and asserts which view results, for example week mode via start(2) plus assertWeekShown. The TODO widget entry point has no test. I believe it corresponds to start value 4, and that the activity does not render the panel itself. It probably hands off by starting the translucent contents activity, but I still need to confirm that in MainActivity. If that is right, checking the views in the main layout would prove nothing.

So the test should inspect the next started activity through the Robolectric shadow and check three things: the component class is TranslucentActivity, the action is ACTION_VIEW, and the "tabId" extra is 0, which I take to be the TODO tab. A default of -1 on getIntExtra keeps a missing extra distinct from tab 0. I need to import TranslucentActivity. Nothing else has to change.